If the system recreates the group-details screen while the rename dialog is open, for example after rotation or process death, the dialog cannot be restored properly. It loses its activity and its prefilled group name, and renaming through it no longer reaches the group. The restored dialog should come back intact, prefilled, and still able to rename the group.

Right now EditGroupNameDialogFragment has only a constructor that takes arguments. It stores the BaseActivity in a WeakReference, reads its ca into commonActions, and keeps preFilledGroupName in a field. The existing comment admits that none of this survives recreation. The fragment framework rebuilds fragments through a public no-arg constructor, and no such constructor exists. So a recreated dialog cannot be instantiated at all, and even if it were, it would have no activity or name. I'm adding an empty public constructor. The argument constructor will also put the name into an arguments Bundle, and onCreate will fill things in when mBaseActivity is null: it takes getActivity() cast to BaseActivity, reads ca, and reads the name back from the arguments. That keeps the existing construction path and newInstance unchanged.

The rename listener is a callback and can't go in a Bundle. So GroupChatDetailsActivity has to look up the fragment by the "EDIT_GROUP_NAME" tag in onCreate and hand it renameGroup again. The cast assumes the host is a BaseActivity. A test should rotate with the dialog open and check that the field is prefilled and that confirming renames the group.